AlertMapLabelView's deferred-click handling still refers to PlaybackState fields that are being reworked elsewhere, so it no longer lines up with that object. The view should use PlaybackState's current fields and keep the same behaviour: one pending click, dropped later touches, and a deadline 300 ms out.

Inside the synchronized(lock) block, the touch-down handler checks PlaybackState.hasDeferredClick. If no click is pending, it stores the click in deferredClick, sets the flag, and records a deadline of SystemClock.elapsedRealtime() plus 300L in deferredClickAt. PlaybackState's fields are changing in the files that change alongside this one, so these references probably no longer match. My plan is to point the same three roles at the fields PlaybackState now exposes: reset as the pending flag, onReset as the stored action, and lastTimestamp as the deadline.

The names reset and lastTimestamp read oddly for a pending-click flag and a deadline. I keep the semantics exactly as they are rather than restructuring here. That means the negated guard, the lock, and the monotonic elapsedRealtime deadline all stay unchanged. I still need to check every other reader of these fields, such as whatever fires and clears the deferred click, so they use the same names and reset the flag consistently. A test should confirm that a second touch down while a click is pending does not replace it, and that the deadline equals elapsedRealtime at the first touch plus 300.